The community reply-count event travels between the reply screens and the topic detail list as the bare number 1038. The constants class offers only a placeholder name for it. This makes it hard to see who publishes and who listens, or what the event means. The event should have a meaningful name, used everywhere it is sent or subscribed.

Today CommunitylistDetailActivity subscribes to 1038 in onCreate. It handles it in its event switch by calling loadData(TYPE_REFRESH, 1), and unsubscribes it in onDestroy. CommunitylistItemReplyActivity subscribes and unsubscribes the same literal. ReplySubmitCallback and ReplyDeleteCallback dispatch it with the new item count as an Integer. EventCodes does define 1038, but only as CODE_1038, so nobody uses it and the raw number is scattered around. The fix is to rename that constant to COMMUNITY_REPLY_COUNT_CHANGED, keeping the value 1038. Every publisher and subscriber then references it, and the two callbacks import EventCodes.

Changing the value would break the match between sender and listeners, so it stays 1038. The case label still compiles because the constant is public final static int. Other references to CODE_1038 may exist and would stop compiling after the rename, so I need to search for them. Behaviour should not change. A test could dispatch the named code and check that the detail activity refreshes, and that subscribe and unsubscribe use the same code.